On the plot detail screen, when the header is rebound with a result whose areas list is null or empty, the plot/spec rows from the previous bind stay visible. The screen should show no plot rows in that case, matching the current data.

Today, in the header binding of the detail adapter, `mGuiGeRootLayout` is cleared with `removeAllViews()` only inside the branch where `areasBeans` is non-null and non-empty. That branch then rebuilds the rows through `addGuiGeView`. A null or empty `areas` skips the branch entirely. The container then keeps whatever rows an earlier bind added, and those rows describe data that no longer applies. The existing comment even states this as the behaviour.

The simplest fix is to clear the container unconditionally before the check, and keep the loop as it is. Duplication on rebind stays prevented, and an empty result now shows nothing. The sibling adapters get the same treatment: the crop list in the other detail adapter, and the recycled order holders. The comment needs rewording too. A test should bind once with areas and then again with null, and again with an empty list, and assert the layout has zero children. A rebind with the same non-empty list should still produce exactly one row per area.